The seek bar's touch mapping uses a narrower inset than the one the bar is drawn with, and it ignores view padding. As a result the thumb drifts away from the finger. Touch positions should map onto the drawn bar, in both left-to-right and right-to-left layouts.

Today `xToProgress` subtracts a 6 dp pad on each side and divides by the remaining width. The test setup comment describes this as a touch pad over 6..206 on a 212 px bar. The drawn bar is inset 11 dp, so a touch near either end lands on a different progress than the thumb shows. Padding is also left out of both the offset and the width. I'm changing `xToProgress` to use the same 11 dp inset and to subtract `getPaddingLeft` and `getPaddingRight`. Keeping the two insets equal is the point, rather than nudging the touch pad by some other amount. Clamping and the RTL mirror stay as they are.

In the test the layout is 212 px with no padding, so x now maps over 11..201, a 190 px width. I need to update the setup comment and the RTL case. A press at 68 gives (68 - 11) × range / 190. That should read 80 after mirroring and the offset by min, probably with a min of 10 given the old 56 → 85 expectation. A move to 500 still clamps and mirrors to 10. The other tests in this class that rely on the old 6 px pad still need a look to see whether their expected values shift.